SubTaskFragment no longer lines up with the helpers it depends on. The APIs for resolving the assignee, showing the no-internet message, and closing the sub-task screen inside CommentsActivity have moved or been renamed. The fragment needs to follow them so it compiles again and keeps working as before: resolve the assignee, warn when offline, and return to the comments view after saving.

Right now SubTaskFragment calls task.getAssigneeEmail() purely for its side effect when a task has an assignee and a non-empty assignee ZUID. The return value is discarded, so what the call really means is "resolve the assignee". When offline it hides progress, calls StreamsApplication.showNoInternetToast(), then notifies onNoNetwork. After a successful save it closes itself with CommentsActivity.closeSubTask(). CommentsActivity now exposes a generic popBackStack(). SubTaskFragment2 is switching to that same call and reading entity instead of task, so I follow the same path here rather than keep a sub-task-specific close method. The offline message should come from SessionManager.showNoInternet(), which needs an import from app.feed3, and the assignee call becomes task.resolveAssignee().

The guard conditions, the hideProgress/onNoNetwork ordering, and the ComposeActivity branch stay the same. I still need to check that resolveAssignee behaves like the old side effect and that popBackStack lands on the comments view. A test should confirm that saving from CommentsActivity pops back and that the offline path still shows the message and calls onNoNetwork.